The Insights section title (a small icon tile followed by a title in the theme's title style, used for headers on the Insights tab) still lives in GlanceUtils, a grab-bag class of unrelated functions that does not compile. The rest of the Insights screen's pieces have already been moved out of it, so the Insights tab still depends on a broken file for this one header. Move the section title into the Insights screens class so the tab builds on its own. It must keep the same appearance, group key and recomposition behaviour. Leave the month selector where it is for now.

Today SectionTitle sits in GlanceUtils. It opens group 753879317 and works out the dirty bits from whether `icon` changed. It skips when `composer.S` says nothing relevant changed. Otherwise it lays out a centre-aligned row: an 8dp tinted box holding `icon` with shape `px3.a`, a 6dp spacer, then `bv4.b` drawing `title` in `colors.h` with style `.o` from the typography local. Its restart block is `l4`, which captures `changed`, `icon` and `title`. The palette is read as `cl` through `ew4.c`, and the modifier is typed as `uv2`. InsightsScreens already holds MonthComparison, the total tile and the category header, and its class comment names SectionTitle as one of the two that stayed behind.

I am moving the function body as it is into InsightsScreens and deleting it from GlanceUtils. Trying to fix GlanceUtils in place is not worth it; the whole point of splitting these screens out is to stop depending on it. While moving it I am switching the palette read to the typed `AppPalette` via `ColorTintKt.palette` and typing the modifier as `ModifierCompanion`. I still need to confirm that `colors.h` is the same colour slot on `AppPalette` that it was on `cl`. Everything else stays the same: the group key, the 0x13/18 skip mask, the node-creation branch, the padding values and the text call.

The restart lambda is the other piece. `l4` has to call `InsightsScreens.SectionTitle` with `changed | 1`, otherwise a scoped recomposition would still route through GlanceUtils. I am giving it its own small class that holds the three captured values. The class comment also changes so it says that only MonthSelector remains behind. I should probably search for other callers of `GlanceUtils.SectionTitle` and point them at the new home. A test should check that the title renders with the icon tile and text, and that a forced recomposition through the restart block reaches the moved function with the original arguments.